The fields of the shared page class have names that do not match what they hold. The one called `title` is really the page code ("_SELF" pages are never cached or pushed to history), `subtitle` is the shown title, `hint` is the URL, `height` decides whether the menu offers 返回, and `width`, `selected` and `flags` hold the buffer type, the add-to-favourites flag and the refresh time. Only comments explain this, so code such as `itemForm.height = 1` is easy to misread and misuse. I want each field named for its meaning, with no change to page behaviour.

The page builder sets up the system-info page, the disclaimer, the refresh, proxy, server and station setting pages, the exit confirmation and the watch-list notices. It marks most of them with `height = 1` and the exit page with `height = 0`. On the duplicate and added watch-list notices it sets `page.title = "_SELF"`. Read literally, this looks like layout and a caption. In fact the first is the back type, which the screen controller compares against 0 before it adds the back command. The second is the page code, which `Settings.cacheLink` and `pushHistoryLink` check to decide whether to skip caching and history.

The cause is the base `Page` class. Its public fields carry generic names, and the real meaning sits only in comments such as "pageCode" over `title` and "backType; above 0 the menu offers 返回" over `height`. Every caller has to remember that mapping. This file is where the confusion piles up, because it writes those fields directly in many branches.

I will rename the fields themselves: `pageCode`, `title`, `url`, `bufferType`, `backType`, `canAddFavo` and `refresh`. I will also rename the constructor parameters so that `new ItemForm("SYSINFO", "系统信息")` reads as code, then title. Keeping the old names and adding clearer accessors is not enough. The fields are public, they are read and written directly across the code base, and leaving them in place would keep the misleading spellings in use. More comments would not fix anything either, since comments are what we rely on now. A straight rename keeps every value and every comparison unchanged, only spelled correctly.

The delicate part is that `title` exists both before and after the rename but means something different. The old `title` is the page code, and the old `subtitle` becomes the new `title`. A mechanical search-and-replace on `title` would silently swap code and caption. So I have to check every read and write by hand. Here the two `"_SELF"` assignments must go to `pageCode`, not to the new `title`. The same applies to the add-to-bar request in the screen controller, where `infoCode` must take the page code and `infoName` must take the title. The `height` values must carry over exactly: 1 still offers 返回 once history is non-empty, and the exit page keeps 0 so it shows no back option.

Beyond this file, the rename reaches the `Page` class, the page factory's notices and its delete-watch-list and exit pages, `Settings`' history and cache lookups (which compare `url` through `urlsMatch`), and the screen controller's favourite and back handling. The parser that fills these fields from server packets probably needs the same treatment, along with every page subclass and any remaining user of `width`, `selected` or `flags`. Those still need a look, because the compiler will only catch the old names that no longer exist. It will not catch a wrong use of `title`.

The tests should pin down that a parsed list page puts its code in `pageCode`, its caption in `title`, and its buffer type, back type and refresh seconds in the renamed fields. They should also confirm that caching still keeps one page per URL whatever the parameter order, never caches a "_SELF" page, and drops the oldest entry once the cache holds `AppConfig.itemPadding` more pages. That ties the renamed fields to the behaviour that matters.